When a spline curve is evaluated past its last point, the X value is extended using the segment's baseX. That is only right for straight-line segments. For curved end segments, the extrapolation should continue along the curve's actual direction at the end point.

Right now, past the end of the last segment, getX takes the value at endX and adds offset times baseX. For a linear segment that is correct, since baseX is the slope. The comment's example shows this: x from 0 to 10 over t 0..2 gives baseX 5, so t=3 gives 15. For a non-linear segment, though, baseX is probably not the tangent, so the extension kinks away from where the curve was heading. The before-start branch already does it the right way. It uses segments[0].getOffsetX() plus offset times getDerivativeX().

I'll keep the baseX path when the last segment is linear. For other segments I'll call updateAngle(endX) and then extrapolate from getOffsetX() with getDerivativeX(), the same way the start does. I still need to check that getOffsetX really returns the value at the angle just set by updateAngle. I'll also update the comment. A test should cover the linear example (t=3 gives 15). It should also check that, for a curved end segment, the extrapolated X continues smoothly with slope equal to the end derivative.